Rowing record sync has two bugs. When there are no unuploaded records, the upload call never finishes, so whatever waits on it hangs. When the downloaded history pushes the local store past 100 records, the trim step wipes rows that were never uploaded, and those workouts are lost. Upload should always terminate, and trimming must keep unuploaded rows.

In the upload path, the method builds uploadRecordsBeanList from the unuploaded rows. It only sends a request when that list has entries, and that request's callbacks are what signal the emitter. With an empty list the method just returns. The emitter never gets onNext, onComplete or onError, so a subscriber waiting for completion probably stalls forever. The existing comment even says no event is sent. I'll add an else branch that calls emitter.onComplete(), and reword the comment to match. Completing is better than emitting a fake value or an error, because having nothing to upload is a normal case and not a failure.

In the download path, after inserting the server data, if loadAll() returns more than 100 rows the code calls deleteAll() and then re-inserts only the freshly fetched list. Any local record not yet uploaded is dropped. I'll read loadUnUploadData() before deleteAll() and re-insert it, then the fetched data. I still need to check whether a fetched row can duplicate an unuploaded one under insertData's conflict rules. Tests should cover upload completing with zero records, and unuploaded rows surviving a trim past 100.